TvPlayerActivity, like the other screens, extends a project-specific HostActivity base class instead of the standard AndroidX AppCompatActivity. That adds an extra layer of unclear indirection. The activities should use the platform base class directly, so the code is easier to follow and maintain, with no change in behaviour.

TvPlayerActivity currently extends HostActivity from the unnamed package. It also imports ToastHelper and TvPlayerListener from that package. It plays the M3U channel from the extra_channel extra and lists its category's channels below the player. Nothing in its header relies on anything HostActivity adds, so I expect it to work as a plain AppCompatActivity. I want it to extend AppCompatActivity directly and drop the HostActivity import, keeping ToastHelper and TvPlayerListener as they are. I still need to check the body for any HostActivity-only member it calls. The same swap is being done in CopyrightActivity, CategoryChannelsActivity, PlayerActivity and NotificationActivity, so I'm doing them together rather than keeping the base class around for one screen.

Other code that types its host as HostActivity has to follow. PlayerClickListener takes an AppCompatActivity and uses Dispatchers.IO in place of AppDispatchers.io. NotificationActivity calls enableEdgeToEdge with SystemBarStyle.dark(Color.BLACK) for both bars, still before super.onCreate. TvPlayerListener probably holds a reference to this activity and needs a look. A test should launch TvPlayerActivity with a channel extra and check that playback starts and that tapping a listed channel switches to it.